The crash reporting test can send real reports off the machine. After the SDK initialises, several report configurations are registered, and whichever one claims a crash uploads to its own endpoint. Only the test's configuration is meant to win, but if another claims a report, that report goes to a live service. Every report produced during this test should reach only the test's local server, whichever configuration claims it. The standalone tombstone-section parsing case should also leave this class, which is about the end-to-end reporting flow.

Today the test waits for `QNRTC.init(context, null, null)` to finish its own send of cached reports, then relies on one claim: its config's package is longer than the SDK's own "com.qiniu.droid", so it should claim the test's crashes. That is an assumption about how configs are matched. Any other config in `ConfigRegistry`, including the SDK's own, keeps its default report URL. If matching ever picks a different config, or a second report gets sent, the test talks to an outside endpoint. That makes the test depend on the network and can leak test data.

Fixing only the test's own config would keep that assumption. So right after init, and before any crash is produced, I loop over `ConfigRegistry.getInstance().getConfigs()` and point each config's report URL at the local `server`, using "http://127.0.0.1:" plus its port and "/report". It has to come after init, because init is what registers the configs, and before the crashes are written, so no send sees an old URL. I'd check that `getConfigs()` returns the live config objects and not copies; otherwise `setReportUrl` would change nothing. The existing assertions on what the server receives, such as the `package_name` of "com.qiniu.droid.qcrash", still show which config did the claiming.

`tombstoneSectionsBecomeFields` tests `TombstoneParser.parse` directly, with a temp file. It has nothing to do with the reporting flow, so I'm taking it out, along with the `HashMap` and `Map` imports that only it used. Before I do, I'd confirm that section splitting is still covered elsewhere: indented lines staying inside a section, and the blank line at the end being trimmed. If it isn't, that case should move to a parser-focused test, not be lost.